The PDF viewer's zoom and pan steps (pinning a tap point, re-placing pages, dragging, double-tap zoom animation) are private and scattered, so other viewer code cannot reuse them and they are hard to test alone. They should be shared within the module under consistent names.

Today animatePdfZoom is private. It steps the zoom toward the next double-tap level and, on each frame, calls pdfPlace with base, inset, list, document, zoom, pan, pin and point, so the pinned spot stays under the tap. In its finally block it records the settled zoom even when the animation is cancelled. Because the helper is private and the placement routine uses its own naming, gesture code elsewhere cannot call it. I am collecting the pinning, placement, drag and page-loading helpers in one internal file, each named with a verb followed by Pdf.

So animatePdfZoom becomes internal and calls placePdf, which keeps the same parameter order, instead of pdfPlace. Its body and its behaviour on cancellation stay the same. Every other caller of pdfPlace probably needs to switch as well, and the old helper should be removed so there are not two copies. A test should check that after placement the pinned page fraction sits at the focal point for the current zoom.